When an equipment-holder/equipment relationship has a business-interaction version, setting its activity does not stick: the value only reaches the base record, so reading the activity back still shows the version's old value. Also, saving a version that has no dirty fields should leave the object's flags in a clean state.

setActivity today calls super.setActivity and then marks dirty fields. The old comment says it outright: the value is written only to the base field, while getActivity reads the version when one exists. So on a versioned object the setter and the getter disagree. The other setters probably already write through to biVersion when BusinessInteractionUtils.hasVersion(this) is true. I'll follow that pattern and not change getActivity, because the getter preferring the version is the intended versioning behaviour. The dirty-field tracking after the write stays as it is.

The second issue is in the save path around `if (!isDirty()) return;`. Before that check, versionObject's ignore-lifecycle flag and this object's ignore-version flag are probably set to true. The early return skips the later reset, so those flags stay stuck. Before returning I'll call versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false).

Tests should set an activity on a versioned relationship and check that getActivity returns it. They should also save a non-dirty versioned object and check that both flags come back false.